The profile settings screen has fallen out of step with the code it depends on. The view model, the localization helper, the user and Smart FNP request models, the logout flow and several listener and helper classes have renamed parameters, fields and methods, or changed their signatures, so the fragment no longer matches them. Bring the screen back in line so it builds and behaves as before: app version text, photo-usage checkbox, profile photo and avatar actions, address editing, logout, soft OTP and Smart FNP registration and deregistration. The business profile screen already shares the photo-usage behaviour and should stay consistent with this one.

Right now the fragment calls into APIs that have moved under it. It passes `args =` to `localizedText`, calls `setCheckedChangeListener` on the photo checkbox, and uses `getProfileImageAvatars()` and `removeProfileImage()`. It reads `isSoftOtpSdkActive` as a property and logs out through `vModel().logoutUser()`. It builds `UserData` with `username`, `fullName` and `hasBiometricsActivated`, and it builds Smart FNP requests with `username` and `cxSignature`. A group of observers and click handlers are passed as whole objects. None of this matches the current shapes, so the goal is to adapt every call site without changing what the screen does.

Most of these are one-for-one renames. `localizedText` now takes `params`. The view model exposes `isSoftOtpSdkActive()` as a function, and I need it in both places it is read: the initial switch state and the deactivation branch. `removeProfileImage` becomes `deleteProfileImage`. The Smart FNP requests now use `customerId` and `token`, with the same values as before. In `UserData`, the customer-session username stays positional, `companyNumber` takes the place of `username = null`, and `fullName` goes into `firstName`. `hasBiometricsActivated = true` has no counterpart I can pass, so I need to look at the `UserData` default and at whoever reads it. I don't want the save to start turning biometrics off without anyone noticing.

The photo-usage checkbox now exposes a `checkedChangeListener` property. The business profile fragment has the same checkbox and imports `UsePhotoCheckListener` from this package, so I'll assign that same listener here too and keep both screens handling the toggle the same way. The avatar fetch is now `getProfileAvatarImages` and takes the company-profile flag. I'll pass `model.isCompanyProfile.get()`, the same way `getProfileImage` is called on the business side. If that observable can hold null, I need to check what the method expects.

For the observers and click handlers, the helper classes no longer work as the callback type themselves. Each one now has a named method: `showProfileImageError`, `applyPhotoCheckState`, `onPhotoOptOut`, `onCustomerInfoLoaded`, `resetSoftOtpSwitch`, `postProgress` and `launchAddressUpdate`. Passing bound method references keeps each handler with its own instance and avoids wrapping them in lambdas. `ErrorListener` becomes `ErrorLiveDataSetter`, which is passed as a whole object. Logout goes through `LogoutAction(this@ProfileSettingsFragment).runLogout()` rather than the view model. `SmartFnpSwitchObserver` and `CmkSubmitCallback` now take the view model as an extra argument, and I supply it. The avatar sheet callback becomes a `bottomSelectedAvatar` property. I'll keep it being set after `show`, as the comment there describes.

Two ordering details have to survive the change. The soft OTP switch's checked state must be set before `bindSoftOtpSwitch`, so that restoring it does not start activation. The avatar sheet must still be shown before it gets its upload callback. Apart from the new company flag on the avatar fetch, nothing here should change which view model calls happen or when. Other screens that use these renamed APIs probably need the same treatment, and the business profile and queue directions fragments already show that pattern.

Tests should check that the app version text still resolves with "4.2.05", and that the Smart FNP register and unregister requests carry the customer id, the token and `SMART_FNP_LOGIN`. They should check the fields of the saved `UserData`, including whatever biometrics value ends up stored. The avatar request should carry the company flag, the soft OTP switch should reflect SDK state without triggering activation, and the logout and remove-photo actions should reach their new entry points.